The order detail flow test uses a short street address, so it never exercises the case where the displayed address (name, phone, area and street together) runs past 50 characters. It also never checks the quote-failure reason dialog when a listed reason is tapped and then focus moves to the empty own-reason box. That path should send nothing and show "理由不能为空！". The test should cover both cases, since each is a realistic input where behaviour can break unnoticed.

Today pickAddress posts an AddressVO whose street is "文三路1号". The verification step then asserts that the proc's ext holds that same string under "address". With a street that short, the combined text shown on screen stays short. Any truncation or wrapping of long addresses is never touched, and neither is any chance that a shortened display value leaks into what gets stored. I want a street line long enough that name, phone, area and street together go past 50 characters. The backend should still receive the full street unchanged.

Rather than repeat a long literal in two places, I'll put it in a single STREET constant with a short comment explaining why it is long. pickAddress and the ext assertion then both use it, so they cannot drift apart. The existing assertion on getString("address") is already the right check. It only needs to compare against the constant.

For the reason dialog, the test currently types "车辆信息有误" into custom_reason and confirms straight away. The gap is this sequence: the user taps a listed reason ("您的车辆信息有误，请核对") inside reasonList, then focuses the own-reason box and leaves it empty. Moving focus there probably clears the row selection, so nothing is checked and the custom text is blank. Confirming should then show the toast "理由不能为空！" and send nothing. I'll assert the toast through ShadowToast. The dialog should stay usable afterward, so I'll keep the existing typing-and-confirm steps. The wait for subStatus 32 then shows the dialog recovers and submits normally.